The dashboard screen's code is hard to follow. Several private helpers have names that say nothing about what they do: one only hides the window title, one only applies the enter/exit screen animation after starting another screen, and one checks whether the user's plot is blocked. View lookups also use an untyped lookup followed by a manual cast, and one list assignment carries a redundant cast. I want these cleaned up so the code reads clearly and produces fewer compiler warnings, with no change at all in what the user sees or in how the screen behaves.

Right now `onCreate` begins by calling `requestWindow()`, and all that function does is call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. Every navigation handler in the click listeners and in the drawer item handler ends with `doActivity()`, which only calls `overridePendingTransition(R.anim.enter, R.anim.exit)`. When the network is available, `onCreate` calls `chkPlot()`, which sends the Volley request that checks whether the plot is blocked. A reader has to open each of these to learn what it does. I'm renaming them to `hideTitleBar`, `applyScreenTransition` and `checkPlotBlocked`. All three are private, so every call site is in this class, and the compiler will catch any call I miss.

`doActivity` is called from a lot of places: each dashboard card and layout listener, every branch of the `applicationType` switch for the invoice card and the card after it, and the drawer items. I'm doing a straight rename at each site and not pulling the repeated "build intent, start, animate" code into a shared helper. The branches differ in extras and flags, so merging them would turn a rename into a behavior review. I'd rather keep this step mechanical.

The second kind of cleanup is view lookup. The drawer header click and the end of the drawer item handler both use `findViewById<View>(R.id.nav_drawer_layout) as DrawerLayout`. The fake-apps dialog looks up `recFakeApps` and `imvHome` the same way and casts to `RecyclerView` and `TextView`. The generic `findViewById<T>` on the activity and on the dialog returns the right type directly, so the casts go away. One edge case: with the cast, a missing view fails at the cast. With the generic call, it fails when the result is first dereferenced, which happens on the same line or within a few lines in every case here. A wrong layout therefore still crashes before the view is used, and nothing new becomes silently nullable. I should confirm that `getAlertDialogValue()` returns a type whose `findViewById` is generic. If it is a platform `Dialog`, that depends on the API level, and I need to check it against the project's minimum SDK.

The third item is `fakeAppPackages = ApkInfoExtractor(this).getUserLauncherPackages() as List<String>`. The cast only makes sense if the declared return type differs from the field's type. I need to look at `ApkInfoExtractor.getUserLauncherPackages` and confirm it already returns something assignable to `List<String>`. If it returns a list of nullable strings or a raw type, removing the cast won't compile and I'd have to fix the return type there. Either way the surrounding try/catch stays as it is.

No other file needs to change, because everything I'm renaming is private. Layout IDs, animation resources, intent targets, flags and extras all stay exactly as they are. So does the control flow, including the network check before the plot request and the no-internet message.

Since the intent is zero behavior change, tests should pin down behavior, not names. Tapping each dashboard card or drawer item should still start the same activity with the same extras. Tapping the drawer header image should close the drawer. The plot-block request should be issued only when the network is available, and the no-internet message shown otherwise. The fake-apps dialog should still inflate, list the detected apps and respond to its home button. A successful build plus these checks in an instrumented or Robolectric test would give me confidence the cleanup is purely cosmetic.